The gallery screen drives the scroll gallery through one-letter calls such as q, a, b, c, m, u, i and x. Nobody reading this code can tell what each call does without opening the gallery classes, and a slip (for example, mixing up one of the overloaded a calls) would be easy to make and hard to spot. The gallery classes should offer descriptive, self-explaining names for building, configuring and driving the view, and this screen should use them. The gallery should look and behave exactly as it does today.

Right now setupGallery builds the ScrollGalleryView by wrapping the existing view with q. It registers the tap handler that calls onImageTapped with a, and passes settings with b. Those settings come from GallerySettings, created from the activity's support fragment manager with a, then given a thumbnail size of 100 with c and a true flag with a again. The name a therefore means three unrelated things across the two builders, and nothing in the call reveals that the boolean turns on zoom. Elsewhere the fragment uses m for the page-change listener, u to drop a page on delete, i to add each image's media info, and x to jump to the start page. The meanings are only clear from the comments and the arguments around each call.

I am giving the gallery classes descriptive methods that cover the same behaviour. They are from, onImageClickListener, settings, thumbnailSize, enableZoom, addOnPageChangeListener, removeMedia, addMedia and setCurrentItem, and this fragment calls them. I keep every argument and the order of the calls as they are. The thumbnail size stays 100, zoom stays on, and the listener bodies stay untouched. I only want the names to change, not the behaviour, so I am not restructuring the surrounding logic in this step. The gallery classes themselves need the matching methods, and any other callers of the old one-letter names probably need updating as well. That still needs a search across the project.

A test should show that nothing changes in behaviour. It should check that tapping an image reaches onImageTapped and that every loaded entity becomes one page. It should also check that the initial scroll lands on the requested position, with the page-0 case still filling in the info directly. Finally, deleting an entity should still remove a page.